When the server's status lists a mall that has no stored map status yet, checkMapStatus2 leaves it out, so that mall's map never loads until the stored data is cleared. New malls should be treated as needing a reload. Separately, date deserialization shares its date formatters across threads and can produce wrong dates under concurrent parsing.

In checkMapStatus2, for each entry in ns.maps I look up the stored status for the same mall and add the mall id only when nmap.updated is strictly after the stored timestamp. When the lookup finds nothing, the let block is skipped and the id is silently dropped. That is the cause: a mall that is new on the server never gets its map fetched. The fix is an elvis fallback on the lookup that adds nmap.mallId when nothing is stored. That mirrors the existing else branch, where no stored statuses at all means every mall loads. Equal timestamps still do not trigger a reload, and I update the doc comment to say absent malls are returned. A test should cover three cases: a stored mall with a newer server time is returned, one with an equal time is not, and an unknown mall is returned.

The date deserializer loops over the shared dateFormatters and calls SimpleDateFormat.parse on them. SimpleDateFormat is not thread-safe, and Gson may deserialize on several threads. Wrapping the loop in synchronized on dateFormatters is the smallest fix that keeps the fall-through-to-Date() behaviour. designatedFormat probably needs the same look wherever it is used.